The test that says any key ends the intro only calls a helper that hands the key straight to the game object. It never checks that a real key press reaching the window ends the intro. It should prove that the real keyboard path works, the one a player actually uses.

Right now job2 calls Game.key(jogo, 'x') and then asserts that animIntro is false. That sidesteps the whole input chain: focus, the listener being registered on the window or canvas, and event dispatch. So if the listener were never attached, or the canvas couldn't take keyboard focus, the test would still pass. I want a real press of X through java.awt.Robot. I take the canvas's screen position from Game.canvas(jogo), move the mouse to a point 400 pixels right and down from it so the pointer sits over the window, then press and release VK_X.

Robot events arrive asynchronously. So I wait with Game.waitFor until animIntro turns false. After that I flush with an empty EventQueue.invokeAndWait, so any handling still queued on the EDT finishes before the camera assertions run. If waitFor times out, it probably reports a missing keyboard hookup rather than a hang, but I still need to check its timeout behaviour. The camera-rotation and eye-offset checks that follow stay the same. I need imports for EventQueue and KeyEvent.